Armor JSON loading treats any identifier containing "alt" anywhere, such as an "altered" folder or a namespace, as an alternate armor. A fighting type that isn't an exact enum name, like lowercase "brawler", throws and aborts the load. Only real alt folders should count as alts, and a bad fighting type should be logged, not fatal.

Right now the reload loop in ArmorRegistry decides isAlt by checking whether the whole path string contains "alt". A folder like armors/altered/ or a namespace with those letters gets routed through getAlt, which is wrong. I'll match the folder segment "/alt/" instead. That is narrower than a bare substring check and doesn't depend on the namespace or file name. In loadArmorCodec, FIGHTING_TYPE.valueOf throws IllegalArgumentException for anything but the exact constant name. I'll catch that per entry and log "Unknown fighting type", so one typo doesn't break the whole armor. The rejected slot in modFightingTypes stays null, so I still need to check how setFightingType and ThematicHelper handle null entries.

For tests, I'll move the broken fixtures into armors/altered/. The existing "Failed to load armor at" assertions then show that those files still go down the base-armor path, and that t3_json_suit still registers. I'll also assert that loading a codec with lowercase "brawler" does not throw.